The referral banner's dependencies (its analytics and repository bindings, and the unscoped state holder) should be injectable through Dagger, but the object holding the provider methods is not recognized by Dagger, so those providers are not picked up. Make them usable by the dependency graph.

ReferralBannerModule is a Kotlin object with @Provides methods and a doc comment explaining that the bindings are unscoped, so each consumer of ReferralBannerStateHolder gets its own holder. The file imports dagger.Provides but never marks the object itself as a Dagger module. Dagger only processes provider methods on classes annotated with @Module, so these methods are probably ignored, and any component that tries to include this object or request these types fails to compile or finds no binding. The fix is to import dagger.Module and annotate the object with @Module. Because it is an object, the providers can stay where they are, with no companion or @JvmStatic work needed.

The scoping stays as documented: I add no scope annotation, so each injection still builds a fresh instance. Components or other modules that list ReferralBannerModule still need a check that they include it. A useful test is one that resolves ReferralBannerStateHolder twice from the graph and confirms it gets two distinct instances.